The shared static field on ServiceMedia12 that records which song in the queue is playing is called repeatCount, and its doc just says "The repeat count." It is really the position of the current song in the playlist. It sits next to repeatMode, so anyone reading next/previous, shuffle, play-next insertion or the drag-reorder code is likely to think it counts repeats. Please give it a name that says it is the current playlist index, everywhere it is used, including the tests and comments. Playback behaviour must stay exactly the same.

In NotificationController, ServiceMedia12.repeatCount is used purely as an index into playlist. startCurrentSong and updateNotificationViews call playlist.get with it. The previous-track path runs when countdown reaches 0: it steps the field back by one and wraps from 0 to playlist.size() - 1. The next-track path steps it forward and wraps from size - 1 back to 0. Both shuffle helpers set it to 0 for a single-entry list, or to rand.nextInt of the size otherwise. The class Javadoc describes it as "the shared index" and the playlist field's comment says the playlist is indexed by it, while both still call it repeatCount. Nothing here counts repetitions.

The cause is only naming, but it costs something. ServiceMedia12 declares repeatMode right beside it. advanceQueue decrements the field when the repeat preference equals 1, which makes it look even more like a repeat counter. In fact that decrement just sets up replaying the same index. The field's doc, "The repeat count.", repeats the misleading name without explaining it. I want the field called currentIndex, with its doc changed to say it is the index of the current song in the playlist.

I could leave the field alone and add an accessor with a clearer name, or wrap reads and writes in methods on ServiceMedia12. But callers assign the field directly from MainActivity, MainPresenter, the drag code in PlayMusicFragment and the test setup. An accessor beside a still-public field would leave two names for one thing. A straight rename keeps every expression identical apart from the identifier, so the wrap-around arithmetic, the random choice and the size == 1 special case stay byte-for-byte the same. That makes the rename easy to review as behaviour-neutral.

The rename has to reach every reference, or the build breaks. In this file that means the two shuffle helpers, both step paths, startCurrentSong and updateNotificationViews. Elsewhere it means MainPresenter, the onPlayNext and play-last paths in MainActivity, advanceQueue, the drag and dismiss adjustment in PlayMusicFragment, and the PlaybackTest reset and assertions. Comments that name the field need updating too, such as the "inserted right after the entry at repeatCount" note, the PlaylistAdapter click comment, and the Javadoc on startCurrentSong about throwing when the index is outside the playlist. MainPresenter assigns the field from a local that is also called repeatCount. That local probably deserves a clearer name as well, but I'll take another look before touching its signature.

While I'm in these files I'll tidy a few other names that obscure meaning, without changing behaviour. The NotificationController constructor takes a parameter named Listener with a capital letter; it becomes listener. In ServiceMedia12, skipForward and skipBackward take parameters named forceLoad and s that are really action strings passed to playNext and playPrevious. advanceQueue reads the shuffle and repeat preferences into locals s and r, and a local song12 holds the extra read from the intent. Giving these descriptive names keeps the surrounding code consistent with the field rename.

For tests, the existing PlaybackTest expectations should carry over unchanged with only the name updated. That covers the index being 1 after dragging Blue Hour so Copper stays current, being 1 again after dropping it in place, and being 3 after tapping row 3 to play Dune Walk. The shuffle check that the five-song order is not simply "23456" should also carry over. These pin down that the index logic is untouched. They should keep passing with the same values, and any change in those numbers would point to an accidental behaviour change rather than the rename.